The recommend screen's banner should act when the user taps a page, passing the tapped item's position, not merely when the page changes. It also has to build against the in-project banner component, whose indicator alignment option is named differently from what the fragment uses.

Today the fragment hands its OnIndexChangedListener to the banner through setOnPageChangeListener. Going by the name, that probably runs the item's action whenever the banner turns, including auto-turns, rather than on a tap. It also aligns the page dots with ConvenientBanner.Alignment. The in-project ConvenientBanner declares its alignment enum as PageIndicatorAlign, with only CENTER_HORIZONTAL, and holds an onItemClickListener field of type OnIndexChangedListener, documented as "told the index of the banner item that was tapped". So I switch to setOnItemClickListener and to PageIndicatorAlign.CENTER_HORIZONTAL. The listener's interface and body stay as they are.

The listener's comment requires a valid index into items. PageAdapter.instantiateItem reduces the looped position with toRealPosition, which is position modulo the real count, before calling onIndexChanged. So taps on any looped copy should map back into items. With a single item, getCount is just the real count, and the indicator block is skipped because items.size() must exceed 1. I still need to confirm that the banner's setter forwards the listener to the adapter. A test should tap pages far from the start of a multi-item banner and check that the reported index stays below items.size() and matches the shown item.